Several PairingClickListener action kinds are not in the built class, so the click on those screens does nothing. The affected kinds are 2 and 3 (the electric-charge QR screens' back arrow), 8 (accept on the GOW congratulations screen), 10 (the savings movements info link), 24 (back on the IxleLia screen) and 26 (the invoice info link). They are wanted back, working against the screens and helpers as they exist now. They should keep their analytics events and labels, their navigation, and the web-info content they open. The header note on the cases still left out must then be brought up to date.

Right now this file holds the listener cases that the build cannot compile, together with a header explaining why each one is parked. The built class is missing kinds 2, 3, 8, 10, 24 and 26. Those cases call members that are not there. The two QR fragments and IxleLiaFragment are asked for a screenName(). CongratulationsGowFragment is asked for onAcceptClicked(). Cases 10 and 26 build a WebData with an Int third argument, 16 and 28, but the built WebData takes Booleans there. They also open it through extensions.showWebInfo. None of these are real problems in the logic. The names and signatures have simply moved on.

The equivalents already exist. The screens expose getScreenModel(), which I can pass straight to setupEventAnalytics in place of screenName(). The congratulations screen already has navigateBySource(), which picks the next destination from args.openSource, so accept maps onto it. It is private, so I make it public. The web-info screens open through startWebViewInfoActivity from app.dialog. For WebData I drop the Int third argument and pass only the two strings. I am fairly sure the Boolean parameters have defaults, but that is worth confirming before relying on it. I move these six cases back into the class with those substitutions and keep every other detail as it is. That covers the EventModelFactory arguments, the "clic icono" action, the two QR labels, the "_atras" suffix on the promotional codes label, navigateUp versus popBackStack, and the "serializable_data" key. The comment on case 10 loses its mention of type 16, since that value no longer exists.

I considered going the other way: adding a screenName() shim or an onAcceptClicked() wrapper to the fragments so the parked code compiles untouched. That adds aliases that only this listener would use. It also spreads the mismatch into the screens instead of fixing the caller. Likewise, I could try to keep the 16 and 28 web types by mapping them onto the Booleans. But nothing tells me which flag either value meant, so guessing would be worse than omitting them. I will check whether the defaults open the page in the expected mode.

The kinds still parked need the header rewritten. Each should get an accurate reason. One group calls members that exist under no name at all: 11, 14's viewModel.retryVoucherTags, 17's exit, 19's checkPermissions/webViewManager/retryLoad, 22 and 23. Another group uses classes in no file: 20, 21, 27, 28, and the else branch's profile.MyAccountFragment. The else now belongs on that list. Kind 25 still casts to datepicker.k_2, which matches no library class I know of. The header must list the right set as back in the class: 0 to 10, 12, 13, 15, 16, 18, 24 and 26. The new imports for the six fragments, WebData, Bundle and startWebViewInfoActivity go in the class file.

There are edge cases to watch. Case 26 builds its strings from fragment.getString, which is fine, but the ordering still matters. The invoice dummy text goes first and the invoices web string second, as before. In the QR cases the event must be logged before navigateUp, so the analytics call still sees the current screen. navigateBySource sends OPENED_FROM_REGISTER and a null source home. Accept therefore changes behaviour only if onAcceptClicked did something else, which I can't know, so that needs a manual check.

A test should pin down several things. For kinds 2, 3 and 24, it should check the exact event sent (category, action, label) and that it is paired with getScreenModel() before navigation. For kind 8, it should check each openSource value against its destination. For kinds 10 and 26, it should check the bundle key and the two WebData strings handed to startWebViewInfoActivity.